The driving mode view, like several neighbouring screens, calls short helpers with unclear names for routine jobs: checking for nulls, resolving colours and colour state lists from resources, and setting a view's background. A reader cannot tell what `ekz.a`, `lq.b`, `lq.c` or `vz.a` do without jumping to their definitions, and that makes the constructor and the feedback-form code hard to review or change. The calls should use the standard, self-describing library utilities so the intent is plain where it is used. What the screen does at runtime must not change.

Right now the `DrivingModeView` constructor null-checks context, flags and the interaction logger through `ekz.a`. It gets the colour state list that tints the close and home icons through `lq.b`, and it puts the built cover view behind `nowPlayingContainer` through `vz.a`. `onPlayerStateChanged` checks the player state with `ekz.a` before updating both progress binders. `openFeedbackForm` passes `lq.c(context, …)` into the builder `k`. Going by how they are used, these look like a null check, colour-state-list lookup, colour lookup and background setter, but their names say nothing. That is the whole problem: the behaviour is fine, and the reader has to guess.

I'm replacing each with the recognised equivalent. `ekz.a` becomes Guava's `Preconditions.checkNotNull`. `lq.b` becomes `ContextCompat.getColorStateList`, `lq.c` becomes `ContextCompat.getColor`, and `vz.a` becomes `ViewCompat.setBackground`. I'm using these rather than wrapping the unclear helpers in local, better-named methods. The project already depends on Guava (`Optional` is imported here) and on the support library, so these names are familiar to anyone reading the code and add no indirection. Before swapping, I need to confirm each helper really matches its replacement. In particular, `checkNotNull` returns its argument, which the casts rely on, and it throws NullPointerException on null. The other helpers should have the same contract too, or behaviour shifts quietly.

One edge case shows up in the sibling start page. There `ekz.a` is applied to a boolean, which is an argument check rather than a null check, so it has to become `checkArgument`, not `checkNotNull`. In this file every `ekz.a` call takes an object reference, so `checkNotNull` fits. I also need the `ContextCompat`, `ViewCompat` and `Preconditions` imports. The same substitutions go into `DrivingPlayerViewHolder`, `AssistedCurationEditFragment` (along with replacing `sy` with the support `Pair`) and `StartPageFragment` (`rvm.b()` becomes `Subscriptions.empty()`). Other files probably need the same treatment and still need a look. I'm leaving the builder `k` and its `a` methods alone, because that is a separate cleanup.

Tests should pin down that nothing changed. Constructing the view with a null context, flags or logger should still throw NullPointerException, and so should passing a null player state. The close icon should still receive the colour state list for the same resource id. The now-playing container's background should be the cover view. The feedback form should still get the colour resolved from the same resource id.